In ZalvaRoResponseLambda, the farm list taken from the list response is held in a local variable with an unclear name, pelvaVexId, which wrongly suggests an identifier. Readers of the adapter-building code should see plainly that it holds the farms. Behaviour must not change.

When the response succeeds, the code takes the GarviLiaListResponse data. If that data is non-null, it calls getFarms(). If the result is also non-null, it builds a CartAdapter from zalvaRoActivity.cropFilterId, that list, and two callbacks. The local holding the List<FarmList> is called pelvaVexId. The name is unclear and reads like an ID rather than a collection, so anyone checking what goes into CartAdapter has to trace its type back. Renaming it to farms, to match getFarms(), fixes that.

This is a local-only rename inside one branch, so nothing outside the method is affected and no other code needs updating. I am leaving the nested null checks as they are, so a null cartAdapter still follows from missing data or a missing farm list, as the existing comment describes. No new test is needed beyond confirming that the code compiles and that existing behaviour holds when the farm list is null.